The large-class live view, and a few neighbouring screens, contain noise that hides the actual logic. View lookups carry casts the compiler no longer needs. A local variable is declared on one line and assigned on the next. A parent check tests for null right before an instanceof test that already rejects null. Several temporaries exist only to be passed along once. I want this code tidied so it is shorter and easier to read, with no change at all in behaviour, layout sizing or view reparenting.

In `initView` every `findViewById` result except `v_bg` is cast explicitly to `SurfaceView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView` before it is stored in a field. `v_bg` is already assigned without a cast, which suggests the generic `findViewById` is available here. If so, the target type is inferred from the field, and the compiler still inserts the checkcast. A mismatched layout would therefore fail the same way as before. I should still confirm that the compile SDK supports the generic signature, but the existing uncast line makes that very likely. Dropping the casts leaves the same field types and the same failure mode.

The sizing code declares `int mVideoLeft;` and assigns it on the next statement. I merge the two into one initialised declaration. The ternary stays exactly as it is: it yields 0 when `(hid - toolBarHeight) * 16 / 9` exceeds `wid`, and otherwise half the leftover width. Integer division order and operand grouping stay untouched, so the computed offset cannot drift.

There are two places that detach a view before re-adding it: the method that attaches a chat view, and `setLeftChatQAContainer`. Both test `parent != null && parent instanceof ViewGroup`, then copy `parent` into a local `vg` and call `removeView`. Since `instanceof` is already false for null, the null test adds nothing, so I keep only the instanceof check and cast inline. A parent that is not a `ViewGroup` is still left alone, as before. A null parent still skips removal. A view that has a `ViewGroup` parent is still detached before being added, so the single-parent rule enforced by Android continues to hold. The comments around these blocks still describe the behaviour correctly and stay.

I considered going further, for example merging the two detach sites into a shared helper. That would move code around rather than just trim it, and it would widen what a reviewer has to check. A purely local cleanup is easier to verify by reading. The same spirit applies in the related dialog and question-fragment code. There, single-use temporaries such as a `JSONObject`, a cloned model, an `Intent` or the `content` string are inlined. A redundant `toString()` on a `String` is dropped. In each case the argument is evaluated once, and in the same order as before except for `content`, which is now read after the visibility settings.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Inflating the view should bind every field to a non-null view of the expected type. The chat and QA layouts should be re-parentable repeatedly without an `IllegalStateException`, including when they start with no parent. The computed left offset and video width for a given screen size should match what the current code produces. A build against the project's SDK configuration should also confirm that the casts can be dropped without errors.